Several fragments and dialogs pass bare literal numbers and strings to Android framework calls. Examples are a service name given as "layout_inflater", a shared-preferences mode of 0, a window feature of 1, dialog sizes of -1 and -2, a visibility of 8, request method 0, and raw soft-input and window flag integers. Behaviour is correct, but a reader has to remember what each literal means. That makes the calls hard to review and easy to get wrong when edited. The same calls should read as the named platform values they stand for, with exactly the same behaviour as today.

In this fragment's view setup, the toolbar is inflated through getSystemService("layout_inflater"). The success screen's RotateAnimation is built with pivot types of 1 and fractions of 0.5f. Preferences come from getSharedPreferences("ServiceUser", 0). The rating Dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). The comments already have to explain these numbers: "Feature 1 removes the title bar" and "fills the screen width and wraps its content vertically." That is the need here. The code does not say what it does, and the comments carry the meaning that names should carry.

Each literal maps to a framework constant with the same value, so swapping them in changes nothing at runtime. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. Mode 0 becomes Context.MODE_PRIVATE. Feature 1 becomes Window.FEATURE_NO_TITLE. The layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file needs imports for Window and Animation. ViewGroup is already imported. Once FEATURE_NO_TITLE names itself, I can reword the dialog comment so it no longer cites "feature 1". I could have kept the numbers and added more comments, but comments drift while constants cannot. Wrapping them in a helper would hide simple framework calls behind project code, so I won't do that either. The unstarted rotation and the rest of the fragment's logic stay exactly as they are. This is a readability pass only.

The same pattern repeats in other fragments, so I'm applying it there with the same care. In ComboPackFragment, LastChoiceFragment and NotificationFragment, the literals are the inflater service string and preference mode 0, and in SupportFragment it is the inflater service string. NotificationFragment also has visibility 8, which becomes View.GONE, and StringRequest method 0, which becomes Request.Method.GET and needs a Volley Request import. ProfileUpdatedActionBottom has a soft-input mode of 16, which is SOFT_INPUT_ADJUST_RESIZE. Its clearFlags(131080) is the combined value of FLAG_NOT_FOCUSABLE (8) and FLAG_ALT_FOCUSABLE_IM (131072), written as a bitwise OR so the value stays identical. That one needs the WindowManager import. Other files probably hold more such literals and still need a look.

Each substitution must keep its numeric value, so a test should check behaviour rather than names. The rating dialog should still show without a title and fill the width. It should still be non-cancelable. The M_KEY value should still read from the same "ServiceUser" preferences. Notifications should still be requested with GET, and the no-data layout should still be hidden when online. The profile sheet should still resize for the keyboard.